The public methods of ListDialog for showing a list take their string array through a parameter named `i`, and the Javadoc refers to it the same way. That name says nothing to callers or to readers of the documentation, and it looks like a loop index. The parameter should have a descriptive name, with the doc comment updated to match, and the behaviour should stay exactly as it is.

Right now `showList` and `showListWithTitle` take a `String[] i`. `showList` passes it straight on with an empty title. `showListWithTitle` builds a new `ArrayList` called `items`, sets `selectedIndex`, and copies every element in a loop that uses `k` as its index. Having an array named `i` next to an index named `k` is confusing, and the Javadoc line "i must not be null" reads like a note about an index. I'll rename the parameter to `texts` in both methods, update the loop body and the doc comment, and leave the loop itself unchanged. I could convert the loop to `Arrays.asList` or an enhanced for, but that would turn a naming fix into a rewrite of the loop, so I won't.

Java parameter names are not part of a method's signature, so callers don't need to change. The null requirement and the copy into a new list stay the same. No new test is needed. Any existing tests that cover item copying and the selected index should still pass without changes.